The ternary expressions in DBUtils wrap every operand in its own parentheses, for example `(columns != null) ? (columns.length) : (0)`. This is noisy and harder to read than it needs to be, and it differs from the style used elsewhere. Please tidy these expressions in the query-building helper and in getMinLength so they read plainly, with no change in behaviour.

Four ternaries in this class wrap every operand in parentheses. They are the length guard on columns, the value lookup that falls back to null when values is missing or too short, the clamp that sets a negative offset to 0 before limit and offset are applied, and the min-length return in getMinLength. None of these parentheses affect grouping. The conditional operator binds more loosely than the comparisons and the && in these conditions, so `values != null && i < values.length ? values[i] : null` parses the same as the wrapped form. I'm stripping them rather than switching to Math.min or Math.max. Those calls would also work for the clamp and the min length, but a ternary keeps the change purely cosmetic and leaves the other two cases, which have no such helper, in the same shape.

The behaviour I need to keep is the edge cases. A null columns gives a length of 0. A short or null values yields null values. A negative offset becomes 0, and only when limit is positive. Equal lengths in getMinLength return l1. Nothing outside these expressions changes. Tests should cover the null and short-array inputs, an offset of -5 with a limit of 20, and getMinLength with null, unequal and equal arrays.